In the lucky screen, the copy buttons do not always copy what the card shows. Copying the combo fails with an error toast when a custom combo was generated instead of a preset. Copying the roll gives a value one lower than the die face shown. Each copy button should put on the clipboard exactly what its card displays.

In ClickDispatcher, COPY_LUCKY_COMBO copies activity.popularComboResult. That field is only set when a preset combo is generated, so after a custom combo it is still null and copyToClipboard shows the error toast. The card's text is what the user sees, so I'll copy binding.luckyComboAnswer.text. That covers both presets and custom combos without tracking a second result field. I should check that copyToClipboard accepts a CharSequence and still shows the toast for empty text before anything is generated. COPY_LUCKY_ROLL copies rollResult as it is stored, 0..5, while the die drawn is one higher. So I'll copy rollResult + 1. Before any roll, rollResult is -1, which would now copy "0". That edge case is probably worth a look.

A test should generate a custom combo through the dialog, wait for the card to flip, and check that the clipboard equals the combo answer text. It should then roll and check that the copied number names the drawable shown, lucky_roll_N. The test opens the number dialog and leaves it with back first, so isDialogShowing must reset on dismiss. That means a dismiss listener in LuckyMainActivity.